The URLDownload class has small readability problems. It compares HTTP status codes against a bare 206 in several places, so the partial-content checks are hard to recognise, and the spacing around one of them is inconsistent. openConnection declares its connection as null and assigns it on the next line. The setup of the in-memory buffer sets the field to null just before replacing it. I want this cleaned up with no change in download or resume behaviour.

Three places compare the status code with the literal 206. One adjusts expectedTotalContentLength by mRangeBeginValue, one does the same in getReceivedTotalLength, and one decides whether stored partial data is truncated when resume is not possible or the response is not partial content. Each of these means "partial content", so I will compare against HttpURLConnection.HTTP_PARTIAL. It has the same value and says what the check is for. Before relying on it, I need to confirm that java.net.HttpURLConnection is already imported in this file or add the import. There is also a UrlConnection type from mConnectionProvider, and I must not confuse the two. I prefer the JDK constant over a new local constant because it is standard and readers recognise it.

In openConnection, the null initialisation is dead, so I will declare and assign conn in one statement. In the buffer reset, the null assignment is overwritten immediately, and dropping it does not change the outcome: a non-null mByteArrayOutputStream still gets a fresh ByteArrayOutputStream. None of this should change behaviour. The existing tests that matter are the resume tests: a 206 response should add mRangeBeginValue to both totals and keep stored bytes, and a 200 response after a resume attempt should truncate the file output. Both should pass unchanged.